The broadcast receiver that handles d POINT club info update results decides what to do by comparing the state code against bare integers (0, 1, 2, 3, 4, 7) in several conditions and in a switch. Nobody can tell from the code which outcome each number means, and the checks could quietly drift from the SDK's definitions. The receiver should state each outcome by its meaning, using the state names the SDK already publishes on DpointSdkContextInterface, so the logic reads as intended and follows the SDK. Runtime behaviour for every state must stay exactly the same.

Today onReceive branches on the integer state in several places. States 0 and 4 save the club number. States 2 and 3, or the "noNextAsyncTask" extra, store a CardStatus and schedule a cloud backup. State 7 routes to AuthErrorHandler and sets eventReceived. States 4 or 0 send the "dapp_login" Firebase event and maybe a beacon on the first event. State 4 alone sends another beacon. States 2, 3 and 4 with an account change start TargetRecommendAllDownloadService. A final switch handles 1 and 3 together, 2, and 4. All of these use raw literals, so a reader has to know the SDK's numbering to follow any of it.

The problem is readability and coupling, not wrong behaviour. DpointSdkContextInterface already defines named update states. Matching the literals to them gives SUCCESS for 0, FAILED_AT_AUTH for 1, NO_MEMBER for 2, BUSINESS for 3, CHANGED_CLUB_NUMBER for 4, and FAILED_AT_AUTH_SERVER_ERROR for 7. I plan to swap each literal for its constant and leave the boolean structure and ordering alone. For example, the first-event check keeps CHANGED_CLUB_NUMBER before SUCCESS, exactly as 4 came before 0. That way the only thing to review is the mapping.

I considered defining local constants or an enum in the receiver, but that would create a second source of truth next to the SDK's. Converting the int to an enum via CardStatus would also change more than needed, since CardStatus.of(state) still takes the raw int and other code probably depends on that. Referring to the interface's constants directly keeps the receiver tied to the SDK definitions without adding any code.

One constraint matters for the switch. Case labels must be compile-time constants. So the interface fields have to be static final ints with literal initializers, which interface fields normally are. I still need to confirm their values really are 0, 1, 2, 3, 4 and 7. If any of them differs, this would silently change behaviour rather than just rename things. The switch keeps FAILED_AT_AUTH falling through to BUSINESS as before, and I also need to check that no two constants share a value, or the switch won't compile.

Some existing comments still talk about "states 0 and 4" and "every state 4 event". I'm leaving them as they are; they are still accurate given the mapping. The default path, the eventReceived flag handling, and the code below the CHANGED_CLUB_NUMBER case are not touched. No other files need to change, since the constants already exist.

For testing, the key thing to pin down is that behaviour is identical for every state. I want a small check asserting each DpointSdkContextInterface update-state constant equals the integer it replaces. Then I want receiver tests that send intents with states 0, 1, 2, 3, 4 and 7, plus an unlisted value, and verify the same side effects as before. That means club number persistence for 0 and 4, CardStateStore updates for 2 and 3 or when noNextAsyncTask is true, the auth error handling for 7, OTP handling for 1, 2 and 3, and push registration for 2 and 4.